The navigation bar code no longer lines up with the classes it uses. It refers to tab icons, indicator state, draw helpers, content lambdas and restart blocks by names and accessors that do not match the real types, and the label local defaults to an offset provider where a colour belongs. So the bar cannot be built or wired correctly, and title-based icon picks go nowhere. I want every reference to point at the right class and accessor, and the label local to default to an unspecified colour, so the bar draws, animates, recomposes and picks icons the way it did.

Today this file builds the nav bar from a set of helpers whose names have drifted away from the real classes. It remembers a NavBarState with a `view` field, builds a ViewCallback, wraps content in TabContent, IndicatorBarContent, ThemedSurfaceContent and TabItemContent, and attaches restart blocks such as IndicatorBarRestart, ThemedSurfaceRestart, TabItemRestart and HeaderTextRestart. The indicator is an IndicatorState read through `pressProgress()` and `position()`. `tabForTitle` returns constants from a TabIcons holder. Meanwhile the classes that exist are different. DampedDragState exposes `getEdgeValue()` and `getVelocity()`. The icons live as static fields on NavigationIcons. The draw delegate is LayerDrawDelegate with a `hostView` field. The content and restart classes are BoxWithConstraintsContent, NavBarContent, BackdropLayout, LiquidBottomTabsContent, LiquidBottomTabsLauncher, TabBarContent and TabLabel.

The fix is to rebind each site to the type that actually carries that role. I don't want to add adapter classes under the old names, because that would just keep two vocabularies for one thing. The restart pairing needs care. The themed-surface function has to get a restart block that replays the themed surface. The sibling TabItemRestart now calls `renderThemedSurface`, so that is the block to attach there. The tab-item function takes TabBarContent as its restart, and the header text takes TabLabel. Several of these names are unclear for what they do, so I will match by the arguments each constructor takes and the function it replays, not by the name.

On the indicator, the comment in BoxWithConstraintsContent says the offset follows `getVelocity()` as the animated position in tab units. The same code uses `getEdgeValue()` where press progress is meant. So the pressed-index logic keeps its shape: an edge value at or below 0.001 means not pressed, and otherwise the rounded `getVelocity()` is clamped from below at 0. The DampedDragState constructor gets DragProgressUpdate where IndexClamp was, and the sync effect becomes PositionSyncEffect. The keys and remember conditions stay the same.

`labelLocal` is a ProvidableLocal whose default is DefaultOffsetProvider today. A label consumer that reads it without a provider gets the wrong kind of value. I will make the default UnspecifiedColor.INSTANCE so unprovided reads fall back to "no colour given".

For `tabForTitle`, each branch maps to a NavigationIcons field: addIcon, homeIcon, gridViewIcon, storeIcon, shoppingCartIcon, videoIcon, savingsIcon, loanIcon, searchIcon, profileIcon, messagesIcon, contactsIcon and channelsIcon, with dynamicIcon as the fallback. The branch order has to stay exactly as it is, since the profile check is meant to run after the more specific groups. BoxWithConstraintsContent now falls back to `tabForTitle`. NavigationIcons builds its fields through `NavBarKt.buildIcon`, so that helper probably needs to exist under that name in this class, which still needs a look. There is also a mutual static reference between NavigationIcons and this class. Its initialization order is worth checking, though this class's static fields don't appear to touch NavigationIcons. The unused ViewCallback import goes, and HighlightDrawAction is referenced by its full name.

Tests should pin down these points:
- Each keyword title maps to the expected NavigationIcons field, "+" gives addIcon, and an unmatched title gives dynamicIcon.
- A title that contains both a specific keyword and the profile keyword goes to the specific icon.
- `labelLocal` read without a provider yields UnspecifiedColor.
- The pressed index is -1 at an edge value of 0.001 and follows the rounded, clamped position above that.
- Each restart block replays the composable it belongs to.